The generated Moshi adapters, including the one for CharityConfig, call the reader, the writer, the Moshi instance and the Util helper through one-letter method names such as c(), i(), J(), L(), O(), f(), j(), g() and b(). Nobody can read or review these adapters, and they probably do not build against the Moshi library's public API. The adapters should use Moshi's documented method names so they build against the library and can be maintained. Parsing and serialisation behaviour must not change: the same keys, the same null checks, the same errors, and unknown fields still skipped.

CharityConfigJsonAdapter reads an object with the keys "id", "url", "image" and "min_amount", in that order in its options. It loops while the reader has more names and switches on the index the reader returns for each name. For -1 it skips the name and then the value. An explicit null for id or min_amount throws right away. A missing id or min_amount throws after the object ends. A missing url or image stays null. toJson refuses a null value, then writes the four names and values inside an object. The logic is fine. The trouble is that every reader, writer, Moshi and Util call goes through a name like reader.c(), reader.i(), reader.J(options), c_2.l(...) or c_2.f(...), and none of those names says what it does.

These names also collide. c() opens an object on both the reader and the writer. f() closes the reader's object, and c_2.f() is the missing-property error. You can only tell which one is meant from the position of the call. The types are Moshi's own, since Util is imported from com.squareup.moshi.internal and the request adapter spells out com.squareup.moshi.JsonReader. So the obvious fix is to call Moshi's real methods: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and missingProperty. Writing a local extension layer that maps the short names onto the long ones would keep two vocabularies alive, so I won't do that. I will keep the type aliases r_2, u_2, c0_2 and c_2 as they are. They are import aliases, renaming them would spread the change further, and the method names are the real problem.

The mapping has to stay one to one, because there is no room for a change in behaviour. The order of the options list must stay exactly as it is, because the branches depend on those indexes. The -1 branch must still call skipName before skipValue. Each unexpectedNull and missingProperty call must keep its property name and JSON name pair, for example "minAmount" with "min_amount", so the error messages stay the same. toJson still uses one shared nullable string adapter for url and image, and still throws the same NullPointerException text when the value is null.

The same renaming applies to the other generated adapters. That includes FilterJsonAdapter, AddressRequestJsonAdapter and ProductOffersRequestJsonAdapter, where Types.d also becomes Types.newParameterizedType for the list types. Other adapters in the project probably need the same treatment, so I should search for any leftover one-letter calls. The comment in AddressRequestJsonAdapter that still mentions reader.J needs a look too.

A test should pin the behaviour down for CharityConfig. A full object should round-trip. Unknown keys should be ignored. Absent url and image should give nulls. An explicit null id or min_amount should fail with a JsonDataException naming the field. A missing id or min_amount should fail the same way once the object is read. toJson should write the keys in the order "id", "url", "image", "min_amount".